Image directory lookups in the agent license edit screen still go through the old storage helper in the storage package. Storage path handling is moving to a single place under the data package, and this screen should use that so compressed license photos land in the same directory as the rest of the app.

Right now ActivityAgentLicenseModify imports AppDirs from the storage package and passes AppDirs.getImageDir() to ImageCompressor's setTargetDir when compressing a picked photo, with a size limit of 800. The directory helpers now live in StoragePaths in the data package, so this screen has to follow: swap the import and call StoragePaths.getImageDir() in the same spot. Compression settings and the listener stay as they are. I am not keeping a forwarding wrapper in AppDirs, because that would leave two ways to resolve paths and invite drift.

The other callers of AppDirs probably need the same update, and I still need to check whether AppDirs remains at all. StoragePaths.getImageDir() should return the same directory AppDirs did, or earlier images may be orphaned. A test should confirm that compressing a license photo writes output to StoragePaths.getImageDir() and that the build has no leftover references to the old class.